The bean serializers in dictionary.http.beans, TrSerializer among them, still take their decoder as the old `decoding.StructureDecoder`. Their `deserialize` signatures should match the kotlinx.serialization encoding API, which uses `Decoder` and `CompositeDecoder`, so the serializers compile and plug into standard decoding.

`TrSerializer.deserialize` takes a `StructureDecoder`, calls `beginStructure(descriptor)` on it, and stores the result as another `StructureDecoder` named `codecInput`. That type comes from a `decoding` package. The kotlinx.serialization model splits this into two roles. A `Decoder` is passed to `deserialize`, and calling `beginStructure` on it returns a `CompositeDecoder` for element-wise reading. The fix is to retype the parameter as `Decoder` and `codecInput` as `CompositeDecoder`, and to swap the import for the two `kotlinx.serialization.encoding` ones. The body stays as it is. This probably works because the element-reading calls on `codecInput` keep the same names on `CompositeDecoder`, but I still need to check that.

I could keep a local adapter type instead, but that would keep the serializers off the standard API. The same edit is needed in WfSerializer, TranSerializer, CollinsSerializer, WordResultSerializer, AnagramSerializer, DiscriminateSerializer, IndividualSerializer and CollinsEntrySerializer. The `ClassSerializer` interface probably needs the matching signature too. A test should decode a Tr JSON payload and check that its fields round-trip.